The order-result adapter still talks to the quote manager through the old subscribe, lookup and unsubscribe calls, and keeps its modify-dialog state in the old holder type. The quote manager and the shared state holder have moved to a new API, and the option chain, symbol category and metro category screens are being moved over at the same time. This adapter has to follow so the project builds again. A modify dialog opened from an order row must still subscribe to the symbol's quote, read the cached symbol and price data, and unsubscribe with the same key when done.

Right now the adapter keeps a ModifyState instance. When a row's quote is needed, it builds a QuoteSymbol from the symbol's service id, symbol id and name, then calls quoteManager.subscribe. Straight after that it fills quoteSymbol.symbol from findSymbol and quoteData from getQuoteData, so both hold whatever the queue has cached at that moment. unsubscribeQuote calls unsubscribe with the stored type and symbolId, but only when quoteSymbol is non-null, and then calls reset. The other screens are switching to regSymbol, getData and unRegSymbol, so these old calls in the adapter no longer match the controller.

I am keeping the logic exactly as it is and only retargeting it. The field becomes an OrderValueFormatter. Its QuoteSymbol now lives in quoteFragment, and the price data goes into a field named callback. That name is unclear for a data slot, but it is the holder's actual member, so I use it as is. Subscribe maps to regSymbol, the symbol lookup to getData, the price data to getJPriceData, and unsubscribe to unRegSymbol. I could have wrapped the new calls behind the old names in the adapter, but the other screens call the new API directly, and an extra wrapper layer would only hide the rename.

The key still has to be the same on both sides. Subscribing uses symbol.getServiceId() and getSymbolId(), while unsubscribing uses quoteFragment.type and symbolId copied from those same values, as the existing comment says. The null guard stays, so calling unsubscribeQuote before any subscription still does nothing, and reset() still runs after unRegSymbol. I am also importing the outer UserDefine_EvlaNex class; probably another part of this file refers to it through the outer class rather than through its nested types, which needs a check. I still need to confirm that reset() on the new holder clears quoteFragment. If it does not, a second unsubscribe would unregister the same symbol again.

A test should check that opening and closing the modify flow calls regSymbol and unRegSymbol with the same type and symbolId. It should also check that unsubscribing with no prior subscription makes no call, and that after unsubscribing the holder is cleared, so a repeated unsubscribe makes no second call.